The equality and hashing code across these model classes reaches for a scattered set of near-identical helpers. "Is the other object's kind this value" is spelled `Checks.isKind` in one place and as different methods on several other utility classes elsewhere. Folding a long into a running hash is likewise spread over several differently named methods. I want one shared kind check and one shared hash-combining call, used the same way everywhere, including in this colour-state class. No `equals` or `hashCode` result should change. Readers and maintainers should not have to work out whether each variant behaves differently.

Right now `ColorStateSet` has two `equals` branches, one per `kind`. Each confirms the other object is a `ColorStateSet` and calls `Checks.isKind` with 1 or 0 before comparing the colours through `ValueTimeMark.isSameReading`. `hashCode` seeds from `color1` and folds the remaining colours in with `BuilderHelper.mixLong`, then adds the hash of a final colour. Kind 0 uses a different order: `color10` comes second and `color9` comes last. Some steps in that branch use 961 instead of 31, to mirror its longer equals chain.

Nothing here is broken in isolation. The trouble is that the same two ideas are spelled many ways across the codebase. Other classes use `Checks.checkKind`, `ContinuationUtil.isKind`, `Checks.isEqual` and `Checks2.verify` for the kind test. For hash folding they use `HashCombiner.hashString`, `HashCombiner.stringHash`, `HashCombiner.combineInt`, `LongHashing.longHash` and `mixLong`. `BuilderHelper.hashLong` is already in use in some of these classes, for example in `WeightedCacheEntry`. So I'll converge on `hashLong` for folding and a single `Checks.matches` for the kind test. I'll switch this file over along with the others rather than introduce yet another wrapper.

The main constraint is that the rewrite must be a pure rename in behaviour. In `hashCode` I'll keep the exact field order and multipliers of both branches: `color10` second in kind 0, the two 961 steps for `color2` and `color3`, and `color9` versus `color10` as the trailing term. Reordering anything would silently change hash values. Any persisted or cached values keyed on them would then stop matching. `hashLong` must fold a long with the same arithmetic `mixLong` used. `matches(kind, n)` must answer the same question `isKind(kind, n)` did, so the kind-0 and kind-1 branches of `equals` still reject objects of the other kind. I still need to check both helpers' bodies before relying on this.

Several things change alongside this file. Every caller of the old helpers gets moved to the two shared names. In some classes that means `hashLong` is called with a String or int argument, so it probably needs overloads for those types. `LrcHeader`'s string building moves to `BuilderHelper.appendValue`. Once nothing calls `mixLong`, `isKind` or the other variants, they can go, but I'll confirm there are no remaining users first.

A test should pin the current behaviour down. For each kind, build two instances with equal colours and assert they are equal and hash the same. Vary each colour in turn and assert equality breaks. Assert that a kind-0 and a kind-1 instance with identical fields are not equal. Comparing concrete `hashCode` values computed before and after the change, for a few fixed colour sets, would catch any drift in field order or multipliers.